Every coroutine body here starts with a call to `h11.L0` on the resume value, for example in `RecorderCoroutine`, `FeedFilterLambda`, `ThumbnailLoader` and `ProfileMergeLambda`. From that name a reader cannot tell that the call checks whether the resume carried a failure. These first lines should plainly say "rethrow if the previous step failed", so the bodies are easier to read and review. Behaviour must not change.

Each `invokeSuspend` in these `SuspendLambda` subclasses takes the resume value and first passes it to `h11.L0` before doing any work. In `RecorderCoroutine` this happens in all three kinds: the follow toggle on `FeedViewModel`, the `MediaRecorder` teardown, and the state-gated kind 2. By its position, `h11.L0` is probably the check that rethrows when the value holds a failure. I need to confirm that before swapping it for `ResultKt.throwOnFailure`, because the point is that nothing changes at runtime. I prefer the standard library call over renaming or documenting the project helper. The library call states its intent where it is used, and it removes the dependency on an unclear helper. Each touched file also needs the `kotlin.ResultKt` import.

The call stays in the same place in each body. In kind 1, `L$1` is still cast to `CoroutineScope` before the check. In `ProfileMergeLambda`, the fields are still read into locals before the check. Once no callers of `h11.L0` remain, I should check whether it can be dropped.

Tests should pin down two things. First, resuming any of these bodies with a failure throws that exception before any side effect: `followInProgress` is not touched and the recorder is not stopped. Second, a normal resume still returns the same values, for example `Unit` or the `CombinedProfileState`.